The fullscreen care video activity still pads itself away from the display cutout through the in-house `ViewAttacher` helper. The rest of the app is moving to the Insetter library for window insets. This screen should do the same, so that one inset API is used everywhere and the old helper can be retired.

In CareFullscreenVideoActivity, applyDisplayCutoutPadding builds a `ViewAttacher` through `builder()`, asks for padding from `WindowInsetsCompat.Type.displayCutout()`, and calls `build()`. The other screens are being switched to `dev.chrisbanes.insetter.Insetter`, and once that happens this activity would be the last one holding onto `com.symetec.ViewAttacher`. The call chain here already reads builder, padding, build. Insetter's builder has the same shape, so the simplest fix is to swap the import and the receiver and keep the chain as it is. Calling a per-side method such as paddingTop is not the right move, because the cutout can sit on any edge and `padding` covers all sides.

The rest of the chain after `build()` still needs a look. I expect it to call `applyToView` on the built Insetter, the same way PlayOnboardingFragment does, but if it used an older ViewAttacher-specific method name, that has to change as well. The Insetter dependency must be on this module's classpath. To test this, put the activity on a device or emulator with a cutout and check that the content stays clear of it in every orientation.